The describe-yourself step of sign-up reaches the data-binding, lifecycle, navigation and text-watching libraries only through short, unclear names such as `af.a`, `m.a`, `w.a(...).d()`, `bb.f`, and bare `.a(...)`/`.b()` on live data. Nobody can tell what this fragment does without guessing, and it cannot be kept working against the libraries' published APIs. It should call those libraries by their documented names, consistently with the sibling sign-up and profile screens. Behaviour must not change: search, picking a bio, clearing it, and going back should all work as they do today.

Today the fragment builds its own view model and an activity-scoped parent view model through `af.a(...).a(...)`, inflates its binding with `m.a`, and watches `descriptionData` and `error` with `.a(owner, observer)`. It reads values with `.b()`, writes them with `.a(value)`, leaves the screen with `w.a(view).d()`, and watches the search field with `bb.f(...).d(500, MILLISECONDS).v(...).j(...)`. The intent can be worked out from context and the comments: view-model providers, binding inflation, LiveData observe/get/set, navigate-up, and an RxBinding text-changes stream that is debounced, mapped and subscribed. None of it is readable as written, and these names do not match the libraries' public API.

The fix is to name each call by its public equivalent. That means `ViewModelProviders.of(...).get(...)`, `DataBindingUtil.inflate`, `observe`, `getValue`, `Navigation.findNavController(view).navigateUp()`, and `RxTextView.textChanges(...).debounce(...).map(...).subscribe(...)`. The imports change to match. I want the same wording that AddLocationFragment, DescribeEditFragment and the basic-info fragment are moving to, so the sign-up screens read alike. I am not restructuring anything, for example by moving the search stream into the view model or keeping its disposable. That would mix a behaviour change into what should be a pure naming pass.

One judgement call is the write. The one-argument `.a(value)` could be either `setValue` or `postValue`. I am using `postValue`, as the sibling fragments do. The calls all happen on the main thread, so `setValue` would also work. What matters is knowing that `postValue` delivers later. When a row is picked, `bio` is posted and then the screen navigates up. The parent screen shares the activity-scoped model, so it should still see the new bio once the post lands. After a toast, `error` is posted back to "". The observer then fires again with "", and the `isEmpty` check skips it, so the message is not shown twice. A null value would throw a NullPointerException at that check, unlike in DescribeEditFragment, which also tests for null. Whether `error` can ever be null is worth a look.

The search behaviour must stay exactly the same. Text is trimmed and lower-cased after a 500 ms debounce, and an empty query falls back to "a". The initial fetch also uses "a". On re-entry, `etSearch` is filled from `parentViewModel.bio.getValue()`, which will probably fire the text watcher too. The clear button still resets both `bio` and the field. Back and done navigate up from the button tapped, and row selection navigates up from the description list.

Beyond the sibling fragments, the build probably needs the published RxBinding artifact providing `com.jakewharton.rxbinding3.widget.RxTextView`. It also needs lifecycle extensions recent enough to include `ViewModelProviders`. I need to check the dependency declarations and remove any leftover references to the old short names elsewhere, or the project will not compile.

A test should pin down the observable behaviour, not the names. Typing " Foo " should produce one `fetchDescription("foo")` after the debounce. Clearing the field should fetch "a". Picking a row should leave `bio` holding that value on the activity-scoped model and pop the back stack. Tapping clear should leave `bio` empty. An error message should be toasted once and `error` then reset to "". A fragment-scenario test with a test navigation controller and a fake view model would cover this. Compiling cleanly against the public libraries is the first check.